The state behind the two start-up prompts in the GL view, the "rate this app" prompt and the "try LUNA" prompt, uses names that say nothing: menu A and menu B, a hold flag, a scroll value, and an accepted flag per menu. You have to trace through the store links to learn which menu is which. "Scroll" is really a count of app starts. Please give this state names that say what each prompt is and what each value means. Behaviour must not change, and users' saved prompt progress must carry over.

Right now the touch code in the view class gates on `inMenuA` and `inMenuB`. When either is set, planet picking, panning and the mode buttons are off, and taps only mark `leftHit`, `centerHit` or `rightHit`. On release, the left answer sets `menuAAccepted` or `menuBAccepted`, closes the menu, clears the hold flag and zeroes the scroll value. Center does the same without the accepted flag. Right closes the menu, sets scroll to −2 and leaves the hold flag alone. In the renderer, `menuAAccepted` opens the store's details page for our own package and `menuBAccepted` runs a store search for LUNA. So A is the rating prompt and B is the LUNA prompt, but nothing in the view says so.

The names also hide what the values mean. In the activity's start-up code, the "scroll" value is incremented once per start while the hold flag is true. When it reaches `PROMPT_STARTS`, the prompt opens and the count goes back to zero. The LUNA prompt opens only if the rating prompt did not open on that start. So scroll is a start counter, and the hold flag means "this prompt is still pending". Setting −2 on "remind me" pushes the next appearance two starts further out. That is the whole design, and the current names make a reader rebuild it every time.

My plan is a pure rename. The accepted flags become per-prompt names for rate and LUNA. The open flags, hold flags and counters get names with "rate prompt" or "LUNA prompt" plus open, on hold and starts. I'll also fix the comment on the right-answer branch so it talks about the prompt and its start count. It must stay true: the flag is left as it was, and since a prompt only opens while its flag is set, it stays on hold. The code suggests a bigger step: fold the two near-identical release branches into one prompt object or enum. I'm not doing that here. It would change control flow in a touch handler that also resolves other buttons, and the goal is readability with zero behaviour change.

The SharedPreferences keys are an edge case. They are "holdFlagA", "holdFlagB", "scrollA" and "scrollB". If I renamed them to match the new fields, every existing install would lose its saved state. That would reset counters and could re-show a prompt to someone who already rated. So the activity keeps reading and writing the old key strings and only the fields change. The fields stay `public static volatile`, because the UI thread writes them and the GL thread reads them. While in the activity, I'll drop the now-redundant cast on `findViewById`, since the generic version returns the right type.

Besides the view, the activity's `onCreate` and `onPause` need the new names, and so do the renderer's `takeStoreFlags` and the prompt-drawing branch, which picks `T_CREDITS` or `T_LUNA` based on whether the rate prompt is open. The prompt tests refer to the old open flags, so they must move too. Anything else in the project that touches these statics probably needs a search as well.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. The third start opens the rate prompt. "Remind me" closes it without starting an activity. The LUNA prompt opens on the next start, and its left answer launches the LUNA search. The rate prompt returns after the counted starts, and its left answer launches the details intent. After that, neither prompt appears for six starts, and the same holds after dismissing both with center. A check that values stored under the old key names are still honoured would guard the compatibility decision directly.